When the transcript list shows a footer, the last transcript line never appears, because the footer occupies that line's row. Every timed-text line should stay visible, with the footer shown as an extra row after all of them, so no content is hidden.

Right now getItemCount returns just mDataset.size(), and getItem treats the last index as the footer whenever useFooter is set, returning null there. So with a footer, the final data row is swallowed. With ten lines, index 9 is the footer and the tenth line is never bound. The comment even says so outright, so the behaviour is deliberate, but it drops real content.

The fix is to give the footer a row of its own: count mDataset.size() plus one when useFooter is true. getItem already checks position == getItemCount() - 1, so it follows the new count without changes, and every index below that maps straight into mDataset. I'm updating its comment to the nine-lines-plus-footer example. I still need to check getItemViewType, onBindViewHolder and any scroll or highlight code that assumes the old count or indexes mDataset by position. A test should cover the footer on and off: count equals size or size+1, the last line is returned, and the footer index returns null.